The result-screen and scan-type codes (10002–10005, -8192, -16384, -32768, -67108864) are scattered as bare numbers across fragments and activities. A caller and PayStateActivity can silently drift apart. Every sender and receiver should share one named definition for each code so that they stay in sync.

In NumberInputFragment the refund success path starts PayStateActivity with goto_paystate_type set to a literal 10005. PayStateActivity matches that value in its switch under a "refund" comment and falls back to 10003 when the extra is missing. Nothing ties the two sides together except the shared number. The same holds for the member, scan and cash results and for the qrcode_caputer values passed to NewScanningActivity. I'm moving all of these into shared constants in com.meltazo.shouyin.common.Constants. In this file that means importing Constants and passing TUIKUAN_TO_STATE. The switch in PayStateActivity works on int cases, so the constants must be compile-time int values or it won't build.

The numeric values can't change. Anything that still sends a raw literal, probably in files I haven't converted yet, has to keep matching. The refund constant has to stay 10005. Other senders of 10005 and the remaining literals across the project still need a look. The behavior doesn't change, so a test only needs to check that a refund sends goto_paystate_type equal to the constant and that PayStateActivity shows the refund layout for it.